The host activity's three helper fields for video playback, the embedded web view and text edit boxes have generic names: properties, deferredTask and hierarchy. The names say nothing about what each helper does, so the startup code that lazily creates them is hard to follow and easy to get wrong. Rename them after their roles. Behaviour should not change.

Today tempImmu declares three package-visible fields typed recordsetProperty, consLiDefer and implHierarchy, named properties, deferredTask and hierarchy. GameStartTask's run path sets eglConfig from guiOverflow(). It then creates each helper only when its field is still null. The recordsetProperty helper gets tempImmu.instance and owner.rootView. The other two get only rootView. I want names that match what the helpers do: videoHelper, webViewHelper and editBoxHelper.

The class names themselves are unclear, so I am renaming the fields only and leaving the types alone. Renaming the classes would spread much further. The null checks, constructor arguments and order stay exactly as they are. So do the later rankPr.prDataArch call and the analytics calls around this block, so behaviour is identical. The fields are package-private, so any other class in the package that reads the old names has to be updated too. I still need a project-wide search for properties, deferredTask and hierarchy on tempImmu, including reflection or string references. A compile catches most stragglers. A test should confirm that after the start task runs once, all three fields are non-null. It should also confirm that a second run does not replace the existing instances.